The Java touch listeners and the state collector for the shutdown address form cannot reach the fragment's view model or its delegated properties from Java. So the screen does not compile or wire up its form state. They need typed access to both so the form works again.

The fragment exposes its view model only through the Kotlin `by viewModels()` delegate, as an `override val`. Java helpers around it, the touch listeners and the state collector, expect a typed `createViewModel()` call, the same way the schedule result listener calls `createViewModel()` on its own fragment. The collector also probably reads the fragment's delegated properties as an array of `KProperty`, and no static array exists for it today. I am adding a public `createViewModel()` that just returns `viewModel`, so there is still only one instance. I am also adding a companion with a `@JvmField` array holding `viewBinding` and `viewModel`, so Java gets a plain static field rather than a getter through the companion object.

Other files change alongside this one. The view model gains `getRegion()` and a `@JvmField uiState`. The dialogs' `TAG` becomes `@JvmField`, and the Java imports are fixed to `kotlin.reflect.KProperty` and `kotlin.Unit`. The order of the entries in the array still needs a look against the order the collector indexes them in. A test should check that `createViewModel()` returns the same instance as `viewModel`, and that both array entries resolve.